The touch hit-test helper in the title scene names its third and fourth parameters nRectR and nRectB, as if they were the right and bottom edges. They are actually width and height, and the code needs a comment to say so. Callers are easy to get wrong. The parameter names should match their real meaning here and in the other scenes that have the same helper.

Today fncIsTouchBox in TitleScene takes nRectL, nRectT, nRectR and nRectB. It tests nRectL <= nX <= nRectL + nRectR and nRectT <= nY <= nRectB + nRectT. So the last two rectangle arguments are already added to the origin, which makes them width and height. The names say otherwise, and part of a comment exists only to warn about that. I'm renaming them to nRectW and nRectH and updating the javadoc. The comparisons stay as they are, so the behaviour doesn't change. Changing the math to treat the values as right and bottom edges would break every existing call site. The inclusive-edge note and the example (392, 742, 88, 112) still hold, so I keep them and drop only the warning about the names.

The same misleading names appear in GameMainScene, StageSelectScene and GlovalParams, so I rename them the same way in each. In StageSelectScene I also trim the matching comment. Callers pass arguments by position, so nothing else needs to change. A test should check that both edges are inclusive. For the StageSelectScene example, x 102 and 152 should hit and 153 should miss. It should also check that an unknown touch type, which leaves the position at -1, never hits.